The opening-times screen calls toolbar and Gson TypeToken methods by short, unclear names (a, b, d) that the support ActionBar and Gson APIs do not provide. It should use the libraries' real method names so it builds and reads clearly.

Right now `setupToolbar` calls `d(true)`, `b(R.drawable.ic_close)` and `a("")` on the support action bar. From context, these should turn on the home-as-up button, show the close icon and clear the title. The opening-times map is parsed with an anonymous `TypeToken` whose `b()` should return its generic `Type`. None of these names match the public API, so I am mapping each one to the documented call: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `getType`. The behaviour stays the same.

I could move the repeated toolbar setup into a shared base activity. I am keeping the fix local instead, because the same pattern sits in several activities that are being renamed in the same way. Other library calls, such as the EventBus, CropImage and tooltip calls elsewhere, are being renamed in the same way.

A test should check two things. The toolbar should show the close icon with an empty title and a working up action. A passed JSON map should come back as a `LinkedHashMap` in JSON order, and the weekday buttons should show its times.